In the avatar screen's binding, the avatar image field is named `avatar`, while the same view in the personal-information binding is being exposed as `iAvator`. The avatar field should be named `iAvator` here too, so both screens refer to the avatar image view the same way.

Right now FragmentMyAvatarBinding exposes the CircleImageView bound from R.id.i_avator as `avatar`, and the comment in the bind path lists it as one of the fields whose name does not follow its id. The personal-info binding's avatar image is moving to `iAvator`, so this one should match. I'll rename the public field and its assignment in the constructor. The constructor parameter can stay `avatar`, since it's internal. The lookup via R.id.i_avator stays as it is. I'll also update the comment so it names `iAvator`. That field now follows its id, so the comment's line about field names not following ids probably needs rewording instead of just the name swap.

The field is public, so every caller that reads `binding.avatar` for the avatar screen will break at compile time. The fragment that uses this binding, and anything else that touches it, still needs a look and an update. There's a trap to watch for: the separate `avatars` RecyclerView field must not get caught in a search-and-replace. A test or compile check should confirm that `iAvator` is non-null after bind and is the i_avator view.